Two settings sheets render their form fields through a composable class called `gi3`, whose name says nothing about what it does. One sheet edits a name, phone and cost, the other edits a title, kind and value. Give the class a descriptive name so the sheet code is readable and easier to maintain, with no change in behaviour.

Right now both sheet builders in ModuleRegistryKt pass a `new gi3(...)` instance to `yh6.c` as the body of `ScreenScaffold.show`. One passes name, strings, phone, costText and the discriminator 1. The other passes title, strings, kind, valueText and the discriminator 0. The trailing int looks like it picks which field layout to draw. The name `gi3` is unclear, so a reader can't tell that this lambda builds the sheet's input fields.

I'm renaming the class to `SettingsSheetFields` rather than splitting it into two classes per discriminator. The rename is mechanical and leaves the dispatch on the int exactly as it is. The constructor arguments, the composable keys (2096268119 and -1745505888) and the `false, false` flags stay the same. The class declaration itself and any other references to `gi3` elsewhere in the project need updating too, and I still have to look for those. Nothing new needs testing. A build that compiles, plus both sheets still showing their fields, is enough.